The delete-trip interactor contract lives in a generic package under a name that says nothing about deleting. It is bound and injected as a trip repository across the trip screens. It should be named and placed with the other mytrips interactors, so the bindings read correctly and are easy to find.

EditTripActivityModule's provideDeleteTripInteractor returns TripItemRepository, imported from the unnamed package. It hands back a DeleteTripInteractorImpl, so anything injecting that type gets the delete interactor. The module's own comment points out that Dagger binds by return type, not by method name. So the misleading type name sits on every binding and injection point: here, in MyTripsModule, in UserTripActivityModule, and in the EditTripPresenter and MyTripsPresenter fields. I am moving the interface into com.evsavel.app.features.albums.mytrips.interactors as DeleteTripInteractor, next to GetCloudStateInteractor and PauseTripInteractor. Renaming only the provider methods would do nothing, because the key is the type.

Every provider and @Inject site has to switch together. If one module still provides the old type while a presenter asks for the new one, linking fails at runtime under complete = false. The generated adapters already request the key "com.evsavel.app.features.albums.mytrips.interactors.DeleteTripInteractor", so their Binding generics need to match. The moved interface now needs an explicit import of InteractorCallback. The comment in this module should name the new type. A check worth keeping is that EditTripPresenter and MyTripsPresenter still receive a DeleteTripInteractorImpl.